Several paths in the grid submission panels fail with exceptions or act on the wrong data. Building the panel with no handler crashes. Cancelling the class file chooser, or picking a presets file that does not exist, throws. A table row that has a data type but no parameter type crashes the readiness check instead of being reported. Remove with no selected row fails. Submit sends to an older stored address, not the one in the field. A rejected script replaces the good one chosen before it. Users should get a clear report or nothing at all, never a crash.

In `SubmissionHandler.actionPerformed`, any event from `classFileChooser` with dialog type 0 goes to `new Loader().getClass(...)` on the selected file. That includes the cancel event. The result is then passed straight to `addPotentialParameters`. So a cancel, or a file that does not load, pushes nothing usable into that call. The presets path has the same weakness. `loadParameterSpacePresetsFile` and `readParameterSpacePresetsFile` log the `FileNotFoundException` and then go on to use `inputStream`, which is stale or null. I'll skip the cancel action command, call `addPotentialParameters` only when the loader returns a class, and return early (false, or plain return) in both catch blocks. The test expects `Loader.getClass` to give null for a file that does not exist. I still need to check that it does that rather than throw.

`readyToSubmit` checks for a missing data type. Otherwise it calls `.equals("IV")` on `PARAMETER_PARAMTYPE`, which can be null when a user sets only the data type. The fix is one more branch that reports "Missing a parameter type." I'll also update the javadoc to say the parameter type must be set on rows that have a data type. `NNSubmissionHandler` has its own copy of this check on column 1, so it needs the same branch. Its DV custom-weight builder calls `parameterSpaceData[...][1].equals("DV")`, which I'll turn around into `"DV".equals(...)` so it survives the same null. I prefer reporting over defaulting the type to IV or DV, because guessing would send a package the user never described.

`SubmissionInterface` reads `submissionHandler.getSubmissionIP()` and `getParameterSpacePresetsFileName()` while it builds its fields. A panel built with no handler, and probably the NN subclass as well, therefore throws at once. I'll guard both reads. The Submit action sends to the handler's stored IP. That value changes only on key releases in the address field, so a recent address double-clicked into the field is ignored. Setting the handler's IP from the field text just before `submitToServer` is the smallest change that matches what the user sees. I prefer it to updating the IP on every document change, which would also affect other flows. The Remove button and its menu item pass `getSelectedRow()` straight to `remove`. With no selection that is -1, so both need an early return.

In `NNSubmissionHandler`, choosing a script sets `javaScriptFile` before the file is validated. A bad pick then leaves the handler pointing at it. I'll keep the earlier file and restore it in the failure branch.

The GET upload test currently writes content built from markup-like characters. I want content with `>` and `?` so the query encoding gets exercised. Whether the client's encoding needs work for that is something I still have to check in the upload code.

Tests should pin each of these paths. A no-argument `SubmissionInterface` and `NNSubmissionInterface` should construct, and the loader should return null for a missing file. One case adds a row with a data type and no parameter type, then expects the new message from both handlers. Another cancels the class chooser and approves a presets file that does not exist, then checks that the table size is unchanged. For submit, the stored IP should point to a dead address while the field holds the real one. A key release on the name field enables the buttons, and then clicking the actual "Submit" button should still report success. That button needs a small helper that walks the component tree by button text.